Several adapters check `getPointType() == 2` with a bare literal to tell whether a product can only be paid for with points. These include the recommendation pager, the coverflow and the product list. The magic number hides what the check means and is easy to get wrong or let drift between screens. The check should read by name and stay consistent everywhere, with no change to what users see.

In RecommendedViewPagerAdapter, the price block tests `mProduct.getPrice().getPointType()` against 2 in two places. The first test decides whether the final price reads "积分兑换:" with the current price times ten as points, or a normal price. The second test is part of the condition for showing the original price, which appears only when current price plus cash rebate is below the basic price and the item is not points-only. CoverflowAdapter and ProductListAdapter repeat the same literal. The value 2 means points-pay-only, but nothing in the code says so. I want one named constant, `PriceInfo.POINT_TYPE_POINT_PAY_ONLY`, living on the `PriceInfo` entity that `getPointType()` belongs to. Defining a private constant in each adapter would just copy the meaning around again. The constant has to exist in `PriceInfo` with the value 2, probably next to other point types if there are any, and every adapter needs the import.

This is a pure rename of a literal, so rendering must not change. The `(int)` truncation of the point amount stays as it is. So do the `==` versus `!=` directions and the order of the conditions. One thing I leave alone on purpose is in ProductListAdapter, where `getPointType()` is called before the null check on `getPriceInfo()`. A test should confirm that a point type of 2 still shows the points text and hides the original price, and that other types still show the currency price.